The theme-list bean still carries an installed theme's version code, built-in, paid, in-use and app-widget-support flags. These are copies of data the installed theme bean already holds, and they can drift out of date. The list bean should keep only what the lists show, with nothing duplicated.

Right now ThemeUtil.installedThemeBeanToBase copies mVersionCode, mIsBuiltInTheme, mIsPaid, mIsInused and mIsSupportAppWidget from the InstalledGoWeatherThemeBean into the LocalThemeBean. It also copies the package name, name, theme type, go-widget support and the per-type widget flags. Those five fields are a snapshot, so mIsInused in particular can go stale once another theme is applied. The installed bean can always be looked up again by type and package name, which is what I'll note in the LocalThemeBean doc. So I'm dropping the five fields from LocalThemeBean and dropping their copies in the converter. The remaining copies stay as they are.

I considered keeping the fields and refreshing them on each read. That still leaves two sources of truth, so removal is cleaner. Any code that read these fields from a LocalThemeBean, such as list adapters or store items built from AppInfoBean, probably needs to look up the installed bean instead, and I still need to check every caller. LocalThemeBean is Serializable, so any stored serialized instances deserve a check too. A test should confirm that the converter still carries over name, package, type, go-widget and widget-type flags.